The networking HTTP client no longer fits the rest of the app. The app's dependency setup now binds NetworkSession for auth state, NetworkCallbacks for connectivity, and a logger from the app's logging package. The stored Nome token and the token refresh response now expose the access token as `token`, not `accessToken`. The client still expects the older auth-params, monitor and logger types and the old token field names, so the two sides don't line up. The client should work against what the app now provides, with bearer loading and token refresh behaving as they do today.

Right now the client takes an AuthenticationParams for its auth state, a NetworkMonitor for connectivity and a Logger from the old logging package. The bearer setup reads the stored Nome token's accessToken and refreshToken. It gives the plugin no tokens when either one is empty. On refresh, it only accepts a 202 whose data carries non-null accessToken and refreshToken. It then starts the monitor and persists a FullSyncResponse through setNomeToken before returning BearerTokens. Basic auth takes the same auth-params type.

The mismatch comes from the surrounding code. NetworkSession is the interface that now holds the access token, the tenant id and the Nome token. Its getNomeToken and setNomeToken deal in NomeToken, whose access field is `token`. The refresh response probably also changed shape, so the payload now sits under `results` with `token` and `refreshToken`; I still need to confirm the exact model. I could wrap the new types in adapters that still look like AuthenticationParams and NetworkMonitor. But the dependency setup only binds the new types, and an adapter layer would just copy the same fields under older names. So I'll retarget the constructor, the bearer installer and installBasicAuth to NetworkSession and NetworkCallbacks. I'll also switch the Logger import to the app's logging package, whose info, debug and error gate on its level.

Behaviour has to stay the same. An empty token or empty refresh token still gives the plugin no tokens, so no bearer header goes out until a refresh succeeds. A refresh still counts only on status 202 with both `results.token` and `results.refreshToken` non-null. The tokens are still saved through setNomeToken before BearerTokens are returned, and networkMonitor.start() still runs first. BearerTokens keeps its own accessToken parameter name, so only the source field changes. The response validator file also needs the logger import switched. Every place that builds ZYHttpClients will have to pass the new types, which still needs a look.

Tests should cover loadTokens returning null when either stored value is empty, and returning BearerTokens built from `token` and `refreshToken` otherwise. A 202 refresh with both fields should call setNomeToken with a NomeToken holding the same values, start the callbacks, log "Authorization - refreshed token" at Info level, and return matching BearerTokens. A non-202 status, a null `results`, or either field missing should return null and leave the stored token untouched.